On the scene tab, every scene name is drawn in the grey offline color, whether the scene is switched on or not. Users cannot tell at a glance which scenes are active. An open scene's name should stand out in the highlight color, and a closed scene should keep the offline color. A test should guard this so it does not slip back.

In SceneItemHomeBindingImpl, the name view's color, mboundView4TextColor, is always set from R.color.scene_colorOffline, and a comment says this is on purpose. The binding already reads scene.openOB.get() into SceneOpenOBGet, so the color can branch on that value. Open scenes get colorHighLight and the rest keep scene_colorOffline. I am changing only the color expression. The comment next to it says the name itself is reread only under the 0x12 mask, not when openOB flips. I still need to check that the color assignment sits in a block that runs when openOB changes. If it does not, a toggle would leave the color stale until the scene is replaced.

SceneTest needs a case with both states. I add a second cloud row, "离家" with sceneStatus true, next to the existing "回家" row with false. After the fragment settles, the test checks that "回家" has exactly the offline color from signedIn.app.getColor. For "离家" it checks only that the color is not the offline one. That keeps the test from depending on the exact highlight resource value while still pinning the difference between the two states.